If writing one log line fails partway, for example because the caller passes no context, the logger never recovers. The "writing" flag stays set, and every later call to LogStore.addLog gets stuck in its wait loop or fails there, so all later log lines are lost. Logging must keep working after a single failed write: the failing call may still throw, but the next valid call should store its line as usual. The log export should also stop leaving its output file open when a write fails partway.

addLog uses a static isWriting flag as a lock. It waits in a loop while another write is in progress, then sets isWriting to true, gets the "LogDatabaseClient" preferences, writes the timestamped line into the current slot, advances the index and clears the flag. Nothing clears the flag if any step before the end throws. A null context makes getSharedPreferences throw a NullPointerException, which leaves isWriting set to true. Every later caller then enters the wait loop and calls context.wait(20) on a context whose monitor it probably does not hold. That gives an IllegalMonitorStateException rather than the InterruptedException the catch expects, or the caller simply never gets through. In both cases logging is dead for the rest of the process.

I will wrap the whole write, from getting the preferences to advanceIndex, in a try/finally block. The finally block resets isWriting, so the flag is cleared on success and on failure alike. The exception still reaches the caller, which is what I want: a bad call should fail loudly and should not be swallowed. I am also changing the wait target from context to LogStore.class. The method is probably synchronized on the class, so that is the monitor it holds, and waiting on it also releases it so another writer can finish. This needs a check that the method really is static synchronized. If it is not, LogStore.class.wait would throw in the same way.

The export loop has a similar leak. If getLogLine or write throws, the FileOutputStream is never closed. A try-with-resources around the loop closes the stream on every path. The outer catch(Exception) still handles the error as before. This matches the same cleanup being done in Utils.copyFile.

A test should call addLog with a null context and expect the NullPointerException. It should then call addLog with the real application context and check that the last stored line ends with the new message. That pins down both that the failing call still throws and that the flag was released after it.